After a .bsc score file is read from a subfolder via ファイル読込, tapping a row on the statistics result screens opens the file from the default folder instead of that subfolder. Rows should open their file from the folder of the last file read, so subfolder data can be browsed.

In toukei_disp_1, tapping a row builds a file name from the row's date and number and starts frame_list. The extra it passes is "2", then gl.env_default_folder, then the .bsc name. The folder is always the default one. After a user has loaded a file from a subfolder such as kako/, the list shows that folder's games, but the row then points into the default folder. The file there is probably the wrong one or missing. gl.c_file_path probably holds the folder of the last file read and is empty when nothing has been read.

I'll pass gl.c_file_path when it is non-empty and fall back to gl.env_default_folder when it is empty. That keeps the behaviour unchanged for a user who has never read a file. toukei_disp_2, toukei_disp_3 and toukei_disp_4 build the same extra, so they need the same change. A test should read a file from kako/ through ファイル読込, open ① and tap a row. It should check that frame_list shows the other kako/ file's lanes and total score.